In the input filter, the check that decides what happens when a message author shows up from a different source tests the same guard condition twice in a row. That makes the rule hard to read and easy to break when edited. Please restructure it into one clearly nested decision, with behaviour exactly as it is today.

Right now, when an author arrives, the code looks up the previous source stored under author_key. It then checks `prev_source != null && prev_source != source` twice. The first check warns and returns true if the certificate differs from the prior source's `EmeraldSSLWrapper.PeerCertificateKey` app data. The second check shuts down the prior source if it is still active. Because the first branch returns, the second can only run when the certificates match. Writing the shared guard twice hides that ordering. Wrapping both under one guard, certificate test first and then the `is_active()` test, makes the dependency plain without changing what happens. I'm keeping it inline rather than moving it into a helper, since the early `return true` has to leave the enclosing method.

The edge cases stay as they are. A null or identical `prev_source` skips straight to `iface.set_app_data(author_key, source)`. A null certificate is still compared through `Objects.equals`. Tests should pin down four cases. A certificate mismatch returns true without shutting anything down or reassigning the author. A match with an active prior source calls `shutdown(source_shutdown)` and records the new source. A match with an inactive prior source only records the new source. A first-time author is simply recorded.